The boolean on the media response model that signals whether more results are loading does not follow the project's naming style for boolean properties. It should be renamed to read as a predicate, and every place that sets it should keep working with the same paging behaviour.

Right now the paging callback in MediaViewModel writes the response's `loadMoreResults` flag. On page "1" it sets the flag to false and publishes the body as the new list. On any later page with non-empty data it appends the items to the current list, sets the flag to true and republishes `data.value`. The response model's property is being renamed to `isLoadMoreResults`, so these two assignments have to follow or the file stops compiling. I'd rather do a clean rename than keep the old name as an alias, because two names for one flag invite drift.

The logic itself doesn't change. The page check still compares against the string "1". Empty later pages still publish nothing. Other readers of the old name, probably adapters or fragments that decide whether to show a loading footer, still need a look. A test should pin down that the flag is false after page "1" and true after a non-empty second page. It should also check that the list is concatenated, for example 35 plus 35 gives 70.